With the state service set to standalone, asking the collections client for a permit-expirable semaphore by name returns null. Any caller that then tries to set permits, acquire or release on it fails with a null pointer, even though the same code path works on the clustered backend. The standalone client should hand out a working in-memory permit-expirable semaphore per name: the same instance for repeated lookups of one name, and a fresh set after an environment change, just like the other standalone semaphores.

Today getPermitExpirableSemaphore in StandaloneCollectionsClient just returns null. The client already keeps name-keyed ConcurrentHashMaps for queues, bounded blocking queues and plain semaphores, and init() replaces those maps with empty ones on envChange. A standalone permit-expirable semaphore class exists in the standalone package under the odd-looking name StandalonePermitExpirebleSemaphore, so the gap is only in the client wiring.

I follow the existing pattern rather than doing something novel. That means a permitExpirableSemaphores map plus checkName, then a containsKey check, a synchronized(this) re-check, and put. It keeps the behaviour consistent with the other kinds. I could use computeIfAbsent, but matching the surrounding style is easier to review. Each new instance starts with 0 permits, so callers must call trySetPermits first, which is the same contract the test exercises. The new map must also be reset in init(), alongside sets, queues and semaphores, so entries don't leak across envChange. That puts it with the rebuilt kinds, not the persistent lock maps described in the comment.

The test (now reusing a shared base class for the standalone switch) should pin down several things. Two lookups of one name return the same instance. trySetPermits(1) succeeds. The first tryAcquire returns a non-null id and a second returns null. Releasing that id succeeds, and afterwards availablePermits is 1.